The AppStart test, which boots the app against a stubbed backend and saves a PNG picture of the first screen, relies on Robolectric's native graphics mode to draw that picture. This ties the test to whatever the native graphics runtime does on the machine at hand, so the picture cannot be counted on to come out the same on x86 and Arm hosts. I want the test to still write a readable picture of the laid-out screen, showing each visible view's background colour and its text in place, and to produce the same result on both architectures.

Right now AppStart runs under Robolectric with GraphicsMode set to NATIVE and a fixed w360dp-h640dp-xhdpi configuration. After starting the backend stub and the activity, savePicture creates an ARGB_8888 Bitmap the size of the decor view, calls decor.draw on a Canvas over it, and compresses the bitmap to PNG through a FileOutputStream. All the pixels come from the native graphics runtime that Robolectric loads. That runtime is the part that is tied to the host. Probably it either is not usable or does not give identical output on Arm, and I don't want the screenshot step to depend on it.

I could keep NATIVE mode and just try to make it behave on Arm. But that leaves the picture at the mercy of the native library on each host, and the goal is a picture that is the same on x86 and Arm. The host JDK's Java 2D already ships everywhere the tests run. So I will drop the GraphicsMode annotation and render the picture myself. The layout still gets measured and placed by Robolectric, and I only read the geometry back from it. I am not trying to match Android's exact rendering. What I need is a faithful picture of what is on screen: backgrounds, text and positions.

The new savePicture makes a TYPE_INT_RGB BufferedImage the size of the decor. It turns on text antialiasing, fills the image with white, walks the view tree and writes the result with ImageIO. The walk skips any view that is not isShown and takes each view's position from getLocationInWindow. For the background it handles ColorDrawable, and GradientDrawable when getColor is non-null, using the default colour of that state list. Every other drawable is left unpainted, which is an accepted loss. Colours go in with alpha preserved, so a translucent fill blends over what is already drawn. For a TextView I use getCurrentTextColor and a plain sans-serif font at the rounded getTextSize. The text sits inside the view's padding, with the first baseline at the top padding plus the ascent. I centre each line when the horizontal gravity equals CENTER_HORIZONTAL and left-align it otherwise. ViewGroups recurse into their children in order, so later children paint over earlier ones, roughly matching Android's drawing order.

Wrapping needs its own helper. It splits on newlines into paragraphs, then splits each paragraph on whitespace and breaks a line when adding the next word would exceed the available width. A single word wider than the width stays on its own line and overflows rather than being cut. An empty paragraph yields one empty line, which keeps the spacing from explicit blank lines. Line height is taken from the FontMetrics.

AWT has to run headless on build machines, so the test sets java.awt.headless to true first thing in start(), before any AWT class gets initialised. The imports change to match: Bitmap, Canvas, GraphicsMode and the stream classes go out, and the AWT, ImageIO, drawable and Gravity classes come in. No other file needs changing. The existing mvn command in the class comment still applies.

To check it, the test should run to completion on both an x86 and an Arm host. Each run should write a non-empty PNG with the decor's width and height, and the two images should show the same backgrounds and wrapped text in the same places.